After a successful e-mail or password change on the user info screen, the response handler also rewrites the locally saved login data and, when "remember password" is on, the remembered login password. This screen should only update the account on the server and its own displayed state. Local copies of the user's credentials should no longer be written from here.

In `UserInfoHttpCallback`, the success branch does more than update the e-mail. It sets the new e-mail on `fragment.user` and `currentUser`. It then reads the new password from `uihEditNewUserPwd` in `fragment.headerView`. If that password is non-empty, it stores it in `HealthMonitorApp.userInfo.userPwd`. If the `privacy_remember_password` preference is set, it also writes the password to `privacy_login_password` in `PrivacyPrefs`. Finally it always calls `HealthMonitorApp.updateUserInfo`, so even an e-mail-only edit persists the saved user record. I drop the whole password and persistence block, along with the `PrivacyPrefs` import that becomes unused. I keep the e-mail assignments, `exitEditMode()` and the `prompt_modify_succeed` message as they are.

Because `updateUserInfo` is no longer called here, the saved user data is not refreshed after an edit of either field. Whatever reads the saved login later probably needs a look, to confirm it copes with holding the old values.

The test that edits e-mail and password should still check the server record through `AccountTestApp.server.findUser`, for both the new `userEmail` and the new `userPwd`. Its assertions that parse `PrivacyPrefs.getUserData()` for the new e-mail and password have to go, together with the `PrivacyPrefs` and `JsonMapper` imports they used.